The Battle.net login handler is out of step with the rest of the account SDK. Its SDK-presence check and its stat-tracking calls refer to a helper and a stats key that the project probably no longer provides, so the handler likely fails to build. We need initSdk to skip setup cleanly when the Blizzard auth SDK is not packaged with the host app. We also need the success, error, cancel and launch events to be recorded under the same channel-numbered key (channel 18) that other channels use. That keeps Battle.net available without breaking apps that leave its SDK out.

Today initSdk guards setup with ActivityUtil.isSdkInstalled(context, 18). When that check fails it logs "BattleNet: sdk not installed" and breaks out. The login callbacks and startAuthFlow report to StatTracker under StatTracker.Keys.BATTLE_NET. Both names need a look, because the ActivityUtil class is only now being written. Its single entry point is isSupported(context, channelId), which maps channel 18 to com.blizzard.mobile.auth.MobileAuth. The stats keys probably follow a channel-number scheme, so BATTLE_NET is likely stale too. I would rather align the handler with the shared conventions than add a one-off isSdkInstalled or a BATTLE_NET alias.

isSupported is a good fit here. It looks the class up with Class.forName without initializing it. It falls back to ActivityUtil's own class loader when context is null, and it treats ClassNotFoundException or a LinkageError as "not supported." That covers a null context or a half-present SDK without crashing initSdk. Unknown channel ids return true, which doesn't matter for 18, since 18 is in the table. The guard's behaviour stays the same: the same log line and the same break. For stats I'll swap every StatTracker.Keys.BATTLE_NET for KEY_18. That covers the success and error results after a token arrives, onCancel, onError, and trackAppResult in startAuthFlow. The event strings "success", "error" and "cancel" stay as they are.

Other channel handlers probably use the same old helper and key names, so they still need a look. A test should pin down three things. First, initSdk does no setup when the MobileAuth class is missing. Second, it proceeds when the class is present. Third, each outcome, including an empty token or accountId leading to ResultCode1007 with "error", is tracked under KEY_18.